The custom Glide request builder overrides its parent's fluent methods under short, unclear names such as a, Z, a0, m0, w0, J0, K0 and f0. Nobody can tell from a call site which option is being set. The names also do not match the names callers use on the rest of the Glide request API, so chained calls read inconsistently. I want every override to carry the same name as the library method it wraps, for example apply, lock, load, listener and override. Each must still return the app's builder type so that chaining keeps working.

Today AppRequestBuilder overrides a long list of inherited methods. Each override calls super under the same short name and casts the result back to AppRequestBuilder<TranscodeType>, except f, which casts to the raw AppRequestBuilder. That cast is the whole point of the class: a chain started from the app's request manager stays typed as the app builder. The behaviour is fine. The problem is the names. Reading a0, b0, c0, h or i tells me nothing, and the comments have to carry the meaning, as in J0's note "as in w0". The super calls these overrides make should use the same descriptive names the library uses: apply, lock, optionalCenterCrop, set, signature, sizeMultiplier, skipMemoryCache, timeout, transform, addListener, listener, load, decode, diskCacheStrategy, dontAnimate, downsample, error, fitCenter, override, placeholder and priority. As long as the overrides keep the short names, they probably do not line up with the parent methods their @Override annotations claim to override.

The fix is a straight rename of each override and of its super call. Each method keeps its parameter list, its annotations (@CheckResult, @NonNull, @Nullable, @FloatRange, @IntRange, @DrawableRes) and its cast, so the typed-chaining guarantee holds. I could instead drop the overrides and cast at the call sites. That would spread unchecked casts across the app and lose the single place that documents the builder's return type, so keeping the wrapper pattern and only fixing the names is the smaller and clearer move.

One edge case comes from the renaming itself. K0, L0 and M0 become three overloads of load, taking Object, String and byte[]. Resolution by static parameter type picks the right one for typed arguments. A bare null literal, however, is ambiguous between the String and byte[] overloads, so any call site that passes a literal null needs a cast. The comment on the Object overload already says all three keep the AppRequestBuilder return type, and that stays true. In the same way, listener and addListener are now distinct, readable names, and J0's comment must be updated to point at addListener instead of w0. The decode override casts to the raw AppRequestBuilder. I am leaving that cast as it is, since the rename does not touch it.

This builder does not live alone. AppRequestOptions has the same pattern and needs the same renames: autoClone, lock, optionalCenterCrop, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and the rest. AppRequestManager creates these builders, so its factory becomes as, and its overrides become asBitmap, asDrawable, load and setRequestOptions. It also builds the builder from fields that should read glide and context, and it merges plain options through apply. Its comment listing d(), l(), r() and s() must name the new methods. Other call sites in the app that use the short names also need a look and an update in the same pass. In RoutePages, for example, the session check becomes hasNoAccessToken.

I need to be careful that every renamed override has exactly the parent's signature, including generics on set. A typo would quietly add a new method instead of overriding one. The @Override annotation on each method is my guard for that, so I keep it everywhere.

A test should pin down that each of these methods, called on an AppRequestBuilder, returns an AppRequestBuilder. The test should build a chain through the app's request manager using as or asDrawable, then apply, placeholder, override and load, and assert the runtime type at the end. It should also check that listener and addListener each return the same builder type. Finally, a compile-level check that the three load overloads resolve for String, byte[] and Object arguments would catch any signature drift.